Every place in this screen-content lambda that emits a layout node first touches the companion holding the node setter functions, but it reaches it through the unclear name `tz0.Z8`. Other composables reach the same object under several other names (`ComposeNodeFactory.COMPANION`, `.Companion`, `.Constructor`, `.Z8`). Readers cannot tell these are one object or what it is for, and searching for its uses means knowing every alias. All node-emitting sites should name this companion the same way, with a name that says it holds node setters. Composition behaviour must not change.

Each node emission in `ScreenContentLambda3` follows the same shape. It reads the compound key hash from `$composer.T`, takes the locals map from `$composer.l()`, and materializes the modifier through `ComposedModifiers.materialize`. Then it calls `tz0.Z8.getClass()` and discards the result. After that it opens the node with `$composer.e0()` and checks `$composer.S` to choose between `k(nodeFactory)` (or `k(LayoutNode.CONSTRUCTOR)` directly) and reuse. Apart from the node factory and the setter writes that follow, the `getClass()` call is the only point where each site refers to the companion object.

The trouble is the name. `tz0.Z8` says nothing about what the object holds. Across the project the same reference is also spelled `ComposeNodeFactory.COMPANION`, `ComposeNodeFactory.Companion`, `ComposeNodeFactory.Constructor` and `ComposeNodeFactory.Z8`, in files like `DetailContentLambda`, `ConfusableWordsContent`, `ColumnContentLambda`, `ComposeScreenLambda` and `QuizResultComposable`. Some of those files already explain that the `getClass()` call only dereferences the field. The scattered spelling is what keeps it obscure. I want one spelling everywhere, `NodeSetters.COMPANION`, so that a single search finds every node-emission site.

I am keeping the `getClass()` call rather than deleting it, even though its result is thrown away. It dereferences the field, so it throws if the field is null, and it probably also makes sure the holder class is initialized before the node is opened. Removing it could change when that happens. This work is only about naming, so the statement stays exactly where it is: after `materialize` and before `e0()`. That ordering matters because the surrounding comments stress the fixed sequence of e0, the S check, then the setter writes. I am also not adding a second alias that points at the old name. That would keep both spellings alive, which is the problem I am trying to remove.

This file has about fifteen sites, and they vary in shape. Some are nested deep inside branches (the list, box and content variants). Some name their locals differently (`listMaterialized`, `bodyMaterialized`, `boxMaterialized`, `contentMaterialized`). Some pass `LayoutNode.CONSTRUCTOR` straight to `k` instead of through a local `nodeFactory`. Only the companion reference changes at each site. Key hashes, locals, modifiers and factories stay as they are. One thing still needs a look: whether `tz0` is used elsewhere in this file for anything other than `Z8`, such as the setter functions applied after the node opens. Those may belong to the same holder and may need the same name for consistency. The file's imports also need checking so that `NodeSetters` resolves and no stale import of `tz0` is left unused.

Beyond this file, `TestOverviewKt`, `FaqComposablesKt`, `ComposableDispatcher` and the other composables make the same substitution. The holder class has to expose a `COMPANION` field under the new name, and that object must be the one the old names pointed to. If it were a different instance, the null check would no longer guard the object the setters actually use. There are probably more call sites in files I have not opened yet. A project-wide search for each old spelling should come back empty before I call this done.

For verification, the main guard is that the project compiles with no remaining references to `tz0.Z8` or the `ComposeNodeFactory` variants at node-emission sites. A behavioural check should render this screen in both the first composition and a recomposition, covering the inserting branch and the reuse branch. It should confirm that the node tree and modifiers match what they were, and that no null-dereference error appears when the companion is first touched.